Several Robolectric test classes each carry their own way of opening a tab of the main tab screen. Some look a tab up by its string tag, one taps the tab's layout, and some start the tab activity with no parent. Tests should open a tab the same way everywhere, by tapping its layout the way a user does, so that the tab activity runs as a child of the main screen.

Today DeviceListTest.deviceTab casts the main activity to TabActivity, gets the spec tagged "1" from the shadow TabHost, and starts MyDeceiveActivity from that spec's intent with start(). That activity gets no parent, unlike on a device. LiveViewTest has its own tab(mine, tag, type) that does set the parent, and AlbumTest has a tab(mine, tabLayout) that clicks the layout and reads the current spec. WifiSetUpTest and AccountJobsTest use yet another variant. The tag strings tie the tests to how the tabs are registered, not to what the user touches.

I'm keeping one helper on the shared base class: tab(activity, layoutId, type). It probably clicks the tab layout, then builds the current tab's activity with the main screen as its parent. deviceTab becomes a one-line call with R.id.mainTabs_radio_myDeceive_layout, which makes the TabActivity and TabHost imports unused. Every other caller but one switches to the layout id. The cameras-reset helper also leaves LiveViewTest, so where it goes next needs a look. Tests should pin that tapping the "my devices" layout yields a MyDeceiveActivity whose device list matches what is stored.